The icon-drawing lambda in PanelContent's 24 dp box casts its scope to s0.d_2 twice, once to read the size and once to reach the canvas. That repetition makes the block harder to read. It should be tidied so the cast happens once, with drawing behaviour left exactly as it is.

Inside the draw callback passed to p0.h.a, the scope is cast to s0.d_2 to call d() for the packed size. The same cast is written out again inline to reach B().d(), whose result is cast to q0.b_2 to get the canvas `a` that icon.draw uses. Both casts target the same object, so the second one is pure noise. It also makes the long inline expression around icon.draw harder to scan. I'll cast once into a local named draw and use it for both the size read and the canvas lookup.

Nothing else changes. The null check on icon stays. The bounds still come from the high and low 32 bits of size converted with Float.intBitsToFloat. The lambda still returns g3.n_2.a. Because this is only a readability change, a test only needs to confirm that the icon still fills the 24 dp box and is drawn on the same canvas as before.